The login flow and the account authenticator refer to the token-expiry bundle key through `AccountManager`. The Android SDK does not publicly expose that key there, so the app module fails to compile. The new Robolectric tests cannot run until it builds. The key reference needs to point at the class that actually publishes it.

In `LoginViewModel`, after a successful token refresh, the code stores the new token with `setAuthToken` and fills a result bundle. It puts the expiry under `AccountManager.KEY_CUSTOM_TOKEN_EXPIRY`, then adds the account name, type and token. The public constant lives on `AbstractAccountAuthenticator`, not `AccountManager`, so this probably breaks compilation. `AccountAuthenticator` makes the same mistake when it answers `getAuthToken` with the expiry read back from `accountManagerWrapper.getExpiresIn`.

The fix is to import `AbstractAccountAuthenticator` and reference `AbstractAccountAuthenticator.KEY_CUSTOM_TOKEN_EXPIRY` in both places. I won't hardcode the key's string value, because that would drift from the platform. The login bundle and the authenticator result should use the same constant, so consumers read the expiry consistently. The other bundle keys legitimately belong to `AccountManager` and stay as they are.

A test should check that the bundle returned by the authenticator carries the expiry under the platform constant. The Robolectric tests running at all will confirm the module now compiles.